The shared repository outcome type in app.blocklist is called Result2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a descriptive name that says it carries a repository call's success or failure. Every presenter and coroutine that branches on it keeps working unchanged.

UserProfilePresenter imports app.blocklist.Result2 and matches on Result2.Success and Result2.Failure after interactor.userRepository.getUser. On success it shows the fetched user, or falls back to the passed-in user when data is null. On failure it only prints the stack trace. Many other call sites use the same sealed type, including song detail loading, mute and block flows, and user observation. The name "Result2" hides that this is the repository outcome type. I am renaming it to RepositoryResult rather than adding a typealias, so there is one clear name and no lingering alias.

This is a pure rename. The branches, the null fallback and the error logging stay exactly as they are. The declaration itself and every importer have to change together, or the project won't compile. Once the rename is done, I still need to search for any remaining Result2 references. No new behaviour needs a test. The existing presenter tests that assert on the Success and Failure paths should keep passing after their imports are updated.